The audio player activity crashes when a state-changed broadcast arrives with no state extra, or with a state name the activity does not recognise. Such broadcasts should simply be ignored. Separately, if the activity stops after asking to bind to the playback service but before the connection is established, it never unbinds, which leaves the binding dangling.

In the broadcast receiver, the STATE_CHANGED branch passes the STATE string extra straight to PlaybackState.valueOf. The existing comment already admits the weakness: valueOf throws when the name is missing or unknown. A null extra or a stale or foreign name therefore kills the activity. I'll read the extra into a local first and return early when it is null. Then I'll catch IllegalArgumentException around valueOf and return in that case too. I'm choosing early returns over a default state because guessing Stopped or Preparing would change the UI on bad input. A test should send a broadcast with no extra and one with a bogus name and check that nothing crashes and the title stays unchanged.

In onStop, the unbind is guarded by serviceBound, which is probably set only once the connection callback fires. If bindService was called but onServiceConnected hasn't run yet, we skip unbindService and leave the binding behind. Guarding on serviceBindRequested instead covers that window. Both flags are still reset afterwards. A test should stop the activity before the connection completes and confirm the binding is released.